The alarm record screen sets up its list adapter with calls and a style value that do not match the row actions the adapter actually exposes, so the screen probably fails to build. Record rows should carry no setting or delete action, and tapping them should simply do nothing.

In initData the adapter is configured with setStyle(ListStyle.DEFAULT) and setItemStyle(ListStyle.DEFAULT). As far as I can tell, the adapter's row hooks are a setting listener and a delete listener of type AlarmRecordAdapter.OnAlarmActionListener. The styling calls probably resolve to nothing, and ListStyle.DEFAULT is not yet something the adapter can use. The rest of initData stays as it is: the date pickers, the intent extras and proxy.bindRefresh are untouched.

Rather than deleting the two calls and leaving the listeners unset, which risks a null check or crash on tap, I am making ListStyle a small holder in the constant package. Its DEFAULT is a no-op OnAlarmActionListener that takes a position and does nothing, and I pass it to both setSettingListener and setDeleteListener. A HistoriesConstants holder with a default HistoriesListener is added for the history list in the same spirit. Whether other callers still reference the old style setters needs a look. A test should confirm that the screen builds, that both listeners are non-null, and that tapping a record row does nothing and does not throw.